Geofence sync is broken: it never reads the geofences actually stored on the lock, so the list it compares backend geofences against is wrong. As a result, lock and backend geofences cannot be matched and reconciled correctly. Sync should fetch the lock's real geofence list and compare against that.

In syncGeofences, the "lock geofences" value comes from getComponent().connection.awaitDisconnect(). That is a wait for the connection to drop, not a query of the lock, so whatever it returns is not the geofence list. Everything after it logs this value and matches backend entries to lock entries by geofenceId == idOnLock, so the matching runs against the wrong data, and the sync probably stalls until a disconnect as well. The fix is to call readGeofenceList on the same connection, imported from com.bravenex.xlock, so the rest of the matching logic stays as it is.

I still need to check that readGeofenceList returns items with a geofenceId the existing comparison can use. I also need to check how it fails, since the file already imports TimeoutCancellationException. Backend entries with a null idOnLock still match nothing. A test should give a fake connection a known geofence list and assert that syncGeofences matches by id against that list, with no disconnect involved.